On the final screen, a user who is not linked to Facebook and taps the "load more" button ends up stuck. Nothing loads, which is expected, but the button does not come back. Even after the user links their account, they have no way to load more proposals or reach the rating section. The button should be visible and usable again after an unlinked tap. Once the user is linked, a tap should load as it normally does and lead on to the rating section.

In FinalActivity's click handling, the branch that reacts to a tap only resets carregarClicked and makes carregarMaisButton visible again inside the check for a current, Facebook-linked user. For an unlinked user neither happens. The button probably stays hidden and the click flag stays set, so later taps after linking never get through. The existing unlinked-user test only checks the negative outcome: no progress dialog, no presidente news, no started activity. So this gap went unnoticed.

The fix is to move the reset of carregarClicked and the visibility restore out of the linked check, so they run whenever that branch runs. Only the call to Utils.getNewsFromParse stays gated on being linked. While here, I'll pass FinalActivity.this instead of the application context. Utils starts RateSectionActivity from that context, and launching from the activity is the normal path. The new-task flag it adds is then only needed when the context isn't an Activity, and I'll reword the comment there to say so. Rejecting the tap with no way to recover, or moving the reset into Utils, would leave the unlinked path still dead.

For the test, I'll extend the unlinked case rather than add a separate one. After the existing negative assertions, it should assert that the button is View.VISIBLE. Then it links the current user with linkWithInBackground using Facebook auth data, clicks again, and waits for RateSectionActivity to start. The auth data map and the wait on RateSectionActivity are shared with userLinkedToFacebookLoadsMore, so I'll pull both into small private helpers.